The ad overlay helper carries two XOR text helpers that do exactly the same thing. They differ only in which of two names for the same Base64 decoder they call. Neither has anything to do with opening ad overlays. I want one XOR helper that lives apart from the overlay code and decodes through a single shared Base64 path. Callers should then have one obvious entry point, and the overlay class should hold only overlay logic.

Right now `AdOverlayHelper` has `xorStrings` and `xorStringsEncoded`. Each one decodes the input to bytes, wrapping any `IOException` in a `RuntimeException`. It then XORs each byte with the key's bytes, repeating the key by index modulo its length, and builds a String with the default charset. The only difference is the decoder call: `b_2.o` in one and `StringDecoder.decode` in the other. Both are just Base64. Keeping two copies invites drift, and it makes callers guess which one to use. These helpers also have no link to `openAdOverlay` or the attribute table they sit beside.

I'll move a single `xorStrings` into its own small class and point it at one Base64 decoder. That decoder turns `IllegalArgumentException` into `IOException`, so bad input still ends up as a `RuntimeException` from the XOR helper, as it does today. I'd rather do this than keep one of the two existing methods in place, because either choice would leave the helper inside the overlay class and keep one of the two decoder names alive. `AesCipher` should move to the same decoder so there is one decoding path. Every caller of either old method needs a look and must switch to the new location. The `StringDecoder` import goes away here, but whether anything else still uses it needs checking. Tests should check that output matches the old results for keys shorter and longer than the data, that empty input gives an empty string, and that non-Base64 input throws a `RuntimeException` caused by an `IOException`.